Fields that hold an IconMapper carry names that don't say what they hold. In FanLincFragment it is imageLoader, and elsewhere it is selectionHelper, activityHelper or billingHelper. The names mislead readers about what the object does, and one even suggests billing. Each field should have a name that plainly reflects the icon mapping it provides, used the same way in every class.

In FanLincFragment the field typed IconMapper is called imageLoader. It is created with new IconMapper(getActivity()) before updateUi(), and it is used only to choose the node icon. Family 4 nodes go through getIconForCode with the DeviceType subtype, and other families go through getIconForType with the full DeviceType. The name suggests some async image-loading library, which the class is not. The same object is called selectionHelper in BaseSelectNodesActivity, activityHelper in SelectRoomActivity and billingHelper in MainActivity. That inconsistency is the whole problem. Behaviour is fine.

I'll rename every one to iconMapper, matching the type. This is a pure rename: same construction point, same calls, same arguments. BaseSelectNodesActivity's field is package-private, so SelectNodesActivity and SelectRoomNodesActivity must switch their references too, or they won't compile. MainActivity's field is private, so a subclass field of the same name won't clash. I should still check that no subclass relied on the old names. A successful build plus the existing icon rendering paths are enough verification, since no logic changes.